The profile screen has three display problems. The "success ratio" fields for Whist and Bid Whist show the number of games played, not the share of games won. The tiles in the grid never get their left spacing, so they sit flush against each other. The user frame at the top is meant to be a fixed-size box in the top-left corner, but it stretches oddly. The ratio should read as a whole-number percentage such as "33%", and a player with no games should see "0%" rather than a crash. Spacing and frame placement should match the intended layout.

The stats method parses wonVal and playVal but never uses them. It sets both ratio TextViews to the raw played count. The parsing is also swapped: wonVal reads played78Key and playVal reads win78Key, and the same swap happens for the Bid Whist keys. I'll read the win key into wonVal and the played key into playVal, then show wonVal * 100 / playVal followed by "%". The long division truncates, so one win in three games shows 33%. I'd rather get a clean whole number here than bring in floating point and formatting.

The one real edge case is a player with no games. Dividing a long by zero throws, so I check for playVal == 0 and show 0%. The test fixture fits this: Bid Whist has 3 played, 1 won, which should give "33%", and Whist has 4 played, 1 won, which should give "25%". The existing assertions expect "3" and "4" and must change. The comment in the test also describes the last column as "played" and needs the same update. A zero-played case would also be worth pinning, so the guard stays in place.

In the tile loop, the left-margin condition joins the index checks with &&. An index can never equal 1 and 2 at once, so the margin is never applied. Judging from the comparisons, the intent is that indices 1–4 and 6–9 get the scaled 15 margin and 0 and 5 do not. So the condition should use ||.

The user frame is built with the three-argument LinearLayout.LayoutParams constructor. Its third parameter is a float weight, not gravity, and the old comment even says so. The Gravity.TOP | Gravity.LEFT value is passed in as a weight, so the frame gets a large layout weight and no gravity at all. I'll use the width/height constructor and set the gravity field directly, which gives a fixed-size frame aligned top-left. The existing test asserts on the stats text, not on the layout, so the margin and gravity changes are probably best checked visually on the profile screen.